In the landscape live room, the animator layout climbs higher every time the PK layout is applied during a PK session. It should sit at the same fixed distance above the PK progress bar no matter how many times the layout runs.

In the PK layout path of LivingLandFragment, the code reads the layout params of mRlAnimatorLayout and adds SystemUI.dpToPx(45) plus halfHeightPkProgressBarViewLP onto its existing bottomMargin. The existing comment says so directly: each PK layout pass raises the animator layout further, and only the non-PK branch resets the margin to 0. The cause is that the bottom margin is treated as a running total, when it should be a value worked out fresh from the current geometry each time.

The fix is to assign the margin instead of adding to it. That makes the PK pass idempotent, and it no longer depends on the non-PK branch having cleared the margin first. Because this branch now sets its own final value, the comment about accumulation goes away. I won't try to compensate by subtracting the old offset. That would still depend on the earlier state and would break if halfHeightPkProgressBarViewLP changes between passes. I should still check whether anything else in the file writes to this margin and expects the additive behaviour. A test should run the PK layout several times in a row and assert that bottomMargin equals dpToPx(45) plus the progress-bar offset every time.